The wallet theme and icon loader is out of step with the shared app utilities. It calls helpers for server setup, downloading, preference reads and writes, file-existence checks and URL-to-filename conversion under names that no longer match the helpers the rest of the app uses. It also caches the downloaded wallet XML in the general storage root instead of the wallet photo folder. The class should work against the current utility API, read and write the same preference keys as before, and keep its cached XML alongside the other wallet files.

This class loads wallet icons and themes from two remote XML files. It caches each file locally under a path that getXmlPath builds from the URL, and it keeps product info, an update version and photo prices in preferences. It reaches the outside world through AppUtils, StoragePaths, the `g0_2.g` existence check and FileInputStream reads of its cached XML. Today it calls `AppUtils.init`, `download`, `getPreference`, `setPreference`, `fileExists` and `toFileName`. Those names are out of line with the helper set the rest of the code now uses. For example, the path helpers elsewhere already call `AppUtils.downloadFile(url, path)`. Other files are also moving imports to new packages at the same time, so this is part of bringing callers onto one utility surface.

The fix is to rename each call so it hits the matching current helper, not to add aliases back into AppUtils. Aliases would keep two names alive for the same operation, which is the drift that causes this. The mapping is: `init(context)` becomes `getServerUrl(context)`, called only for its side effect since the return value is discarded. `download` becomes `downloadFile`. `getPreference` and `setPreference` become `getPrefString` and `setPrefString`. `toFileName` becomes `getFileNameWithoutExtension`. The existence check for a product's XML path moves from `AppUtils.fileExists` to `g0_2.g`, which loadIcons and loadThemes already use for their own cache checks. Having one existence check means the three places agree on what counts as cached. The name `g0_2` is unclear, but it is what the surrounding code relies on.

The preference keys stay exactly as they are: the updated product info key, its version key, and the photo price key. savePhotoPrice and getPhotoPrice must still write and read the same string, or stored prices would vanish after the rename. The comparison against the saved version, the JSON parsing, and the fall-through paths in the update check keep their current shape. Only the helper names around them change.

getXmlPath is the one change in behaviour. The prefix moves from `StoragePaths.rootPath` to `StoragePaths.walletPhotoPath`, and the filename now comes from `getFileNameWithoutExtension` before ".xml" is appended. Files cached under the old root path probably won't be found afterwards. loadIcons and loadThemes will then see the file missing and download it again, which is acceptable. getUpdateVersion downloads unconditionally anyway. The update check returns true when a product's XML is missing, so the first run after the change will likely report that an update is needed. Both URLs contain a double slash. I am leaving them alone, because the filename derivation should still give a stable name for each URL. I still need to confirm that `walletPhotoPath` ends with a separator, since the format concatenates with no separator between the parts.

Other callers of the old AppUtils names in this area probably need the same treatment, and the files touched alongside this one are already changing imports. I should search for any remaining uses of `init`, `download`, `getPreference`, `setPreference`, `fileExists` and `toFileName` on AppUtils before treating the old names as gone.

A test should check three things. First, getXmlPath for each wallet URL returns the wallet photo path followed by the extensionless name and ".xml". Second, savePhotoPrice followed by getPhotoPrice returns the price for a matching size. Third, with a cached XML present at the new path, loadThemes and loadIcons parse it without trying to download, and with the file absent they call `downloadFile` with that same path.